In the scroll listener's idle handling, the variable holding the last visible row is named `topIndex`, even though it marks the end of the visible range. The misleading name and redundant parentheses make the preload-range logic hard to read. The code should read clearly without changing behaviour.

On SCROLL_STATE_IDLE, the listener takes the first visible position minus 10 as the start. It takes the last visible position and clamps it to adapter.getCount() - 1 when it reaches or exceeds the count. It then calls imageLoader.loadRange(start, end + 10) and resumes loading. The name `topIndex` suggests the top of the list, but the value is the bottom edge of the visible rows. I'll rename it to `endIndex` to pair with `startIndex`. I'll also drop the parentheses around both assignments, which add nothing.

This is purely cosmetic, so the comparison, the clamp, the ±10 offsets and the argument order must stay exactly as they are. The start can still go negative, and the clamp still happens before 10 is added, matching the existing comment. I'm doing similar tidying in the search result activity alongside this. A test, if any, should confirm that loadRange gets the same arguments as before, including when the last visible position is at or past the count.